The edit screens for email, personal information and phones hard-code the numbers 10000 and 10001 for the confirmation round-trip, plus 1001, 1002 and 1003 as the results they return to the "my data" screen. These values must match across several classes by hand, and a typo or a changed value breaks the flow silently. We want each value defined once and referenced by meaning everywhere.

Today EditarEmailActivity starts ConfirmacaoActivity with request code 10000. In onActivityResult it only runs the update when requestCode is 10000 and resultCode is 10001. After the server responds, it returns 1002 to its caller with the new email under the same key. The other edit screens do the same. Personal info returns 1001 and phones return 1003. Nothing ties these numbers to ConfirmacaoActivity, which probably sets 10001 itself, or to MeusDadosActivity, which probably switches on 1001 to 1003. So the only link between them is the comments.

I'll name the confirmation codes on ConfirmacaoActivity, as CONFIRMACAO_REQUEST and CONFIRMACAO_OK, and the edit results on MeusDadosActivity, as EDIT_EMAIL, EDIT_INFORMACOES_PESSOAIS and EDIT_TELEFONE. Each value then lives with the class that owns its meaning. A shared constants class would also work, but it would separate each value from the class that sets or reads it. The values must stay numerically identical, so behaviour doesn't change.

ConfirmacaoActivity's setResult and MeusDadosActivity's onActivityResult still need a look so they use the same constants. The old comments naming raw numbers will go stale. A test should check that confirming each edit still returns the expected result to MeusDadosActivity.